Our RecyclerView item animator never tells RecyclerView when an add, remove, move or change animation has finished. Removed rows can stay attached and faded out, views may not be recycled, and listeners that wait for animations to finish are never notified. I want every animation the animator starts, or skips, to be reported as finished once it is actually done, so that RecyclerView's bookkeeping stays correct.

Right now CustomItemAnimator fires each ViewCompat animation straight away and returns true from animateAdd, animateRemove and animateMove. It never calls any dispatch*Finished method, and isRunning always returns false. Returning true promises RecyclerView a matching finish callback. Without it, the holder is probably never released: a removed view stays as a transient child at alpha 0, and recycling and finish listeners stall. The class comment even states this. The simplest fix that fits the immediate-run design is to attach withEndAction to each ViewPropertyAnimator and dispatch the matching finish callback there. I am not moving to a pending-queue design like DefaultItemAnimator.

There are a few edge cases. animateAdd only animates inside a condition, and in the other branch the add still has to be reported, so I dispatch it there right away. After a remove fades to 0, I reset the alpha to 1 before dispatching, so the recycled view does not reappear invisible. animateChange returns false and does no animation, but RecyclerView still expects dispatchChangeFinished for the old holder and, when it is a different object, for the new holder. I should not report the same holder twice. isRunning stays false, which I note in the comment. endAnimation and endAnimations probably still need a look, because cancelling a ViewPropertyAnimator may skip the end action. A test should check that each of add, remove, move and change ends in exactly one finish callback per holder, and that removed views come back with alpha 1.